Add test coverage for how the misc settings screen prunes itself when root access is unavailable and root-hiding is turned on. Today nothing checks which entries vanish, which stay but are greyed out, or that the root category survives. Without that, a change to the pruning logic could silently show entries the device cannot use. The net settings screen needs the same coverage.

The existing tests in MiscPrefsFragmentTest work by writing flags into settings(main), opening the screen with open(main, R.id.nav_misc), and clicking a preference. For example, the gallery test sets androidVersion to 23 before clicking tweaks_force_htc_gallery. No test opens the screen under a no-root, root-hide configuration and checks what is left. So I am adding one that commits ROOTACCESS false and ROOTHIDE true, then inspects the fragment with findPreference. It asserts that root_category still exists, that tweaks_install_location is present but disabled, and that tweaks_adbmtp, toggle_bootsound, toggle_lockscreen and tweaks_force_htc_gallery are absent.

I check absence with a loop that passes each key as the assertNull message, so a failure names the entry that leaked. The test does not set androidVersion. The gallery entry probably disappears because of version gating rather than root-hide, which is why the test name mentions both causes. The install-location check also dereferences the preference directly, so a missing entry fails there with a null pointer. I am adding the assertNotNull and assertNull imports, and writing a parallel test for the net screen with its own key list.